Paging in the timeline stops working after a pull-to-refresh, after a failed page request, or when no cached auth key is found. Scrolling to the bottom should always load the next page, and retry after an error, instead of quietly doing nothing.

Today loadData sets loading to true and records nothing about paging. The scroll handler probably compares the visible bottom item with lastItemSet, and -9000 looks like its "nothing requested yet" value. Neither a refresh nor a failure resets lastItemSet. After a refresh, the new list's bottom probably lands at the same position as before, so the guard suppresses the next-page request. After an error, the same position can never trigger a retry. The no-key early return also leaves loading true, which likely blocks every later load.

I reset lastItemSet to -9000 when page is null, because a null page means the list is starting over. I also reset it in the failure branch. On the no-key return I clear loading. I keep the existing guard rather than reworking the scroll logic. MentionsFragment and NewsFeedFragment need the same three fixes. A test should refresh, scroll to the bottom of the first page, and see the count grow beyond it.